On the type-5 opening screen, pressing the button to close the account shuts the screen immediately, before the server replies. If the request fails or times out, the user never sees what happened. The screen should stay open until the close-account request succeeds.

Right now the btnEnter click listener posts the close-account request when type is 5. It then calls finish() unconditionally after the if block. The activity therefore closes right away, without waiting for the asynchronous reply. Any failure feedback, such as the "服务器超时！" toast in the error callback, appears after the screen is already gone, and the user cannot retry. Every other type should still close immediately, as it does now.

The fix is to move finish() into an else branch. Non-5 types keep their current behaviour, and type 5 relies on the response callback to close the screen. I still need to check that the success branch of that callback actually calls finish(). If it does not, I should add it there, so a successful close still dismisses the screen. I will also update the comment to describe the new flow. A test should confirm three things for type 5: the screen stays open on timeout or failure, it closes on success, and other types still close on the first tap.